The audit trail drops changes in which a field goes from empty to filled. When a property was null before an update and gets a value, CRUDRecordUtils.compareValues skips it, so the update record never shows that the field was set. A field cleared to null, by contrast, is recorded. Both directions should appear in the change details, with an empty string for the missing side, so that auditors see every value that actually changed.

Inside compareValues, each field goes through a set of null checks. Both null means continue. A new null with an old value records the old value's string and leaves the new value as "". A new value with an old null also hits continue, so the field is dropped. That last branch is the cause. It is the one asymmetric case, and the comment says on purpose that such a field is skipped. I will make it mirror the cleared case: set tempNewValue from StringUtils.getValueString(newValue) and leave tempOldValue at its reset value of "". I could try to merge the branches into one general block, but both sides must stay "" when null, and matching the existing explicit style keeps the change small. The comment about order needs rewriting to describe both directions. Fields that are unchanged probably still get filtered later by comparing the two strings, which is why "same" with 7 against "7" yields nothing. That part needs a quick look.

The existing test asserts exactly one result and reads it by index, which now encodes the old behaviour. I will rename it and collect the results into a map keyed by field name, so the order does not matter. It should pin the key set to exactly "cleared" and "filled", confirm cleared gives old "5", new "" and a null description, and confirm filled gives old "" and new "x". This requires imports for Arrays and HashSet.